In the help-request list, each row whose status is -1 starts its own countdown. Every tick, though, goes to whichever row's time label was bound last, not to the row it belongs to. Rows end up overwriting each other's countdown text. Each countdown should update only its own row's label.

Right now the adapter's getView starts a new TimeCount for every -1 row it binds. The timer's onTick reads the adapter field main_list_time at tick time and calls setClickable(false) and setText on it. That field is reassigned on each bind, so all live timers end up writing to the most recently bound row's TextView. The cause is the late read of a shared mutable field.

The smallest fix is to capture the view when the timer is built. TimeCount is an inner class, so a final field initialised from main_list_time at construction takes the row current at that moment, which is the row that was just bound. This avoids changing the constructor signature or its call site. onTick then uses that captured field. Recycled views can still carry an older timer, because nothing here cancels a previous timer. That probably needs a separate look. DemandActivity has the same TimeCount pattern and needs the same capture and comment update. A test should bind two -1 rows and then tick the first timer. It should check that only the first row's text changes.